The layout binding classes, BottomNavBinding among them, implement an interface with the unclear name d.a0.a and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding and expose getRoot(), so any code that expects a ViewBinding can use them directly.

Today BottomNavBinding holds the root ConstraintLayout, the content LinearLayout and the bottom navigation view, and it implements d.a0.a. Its only interface method, b(), returns rootView. That name says nothing, and helpers written against ViewBinding cannot accept these classes. I could keep d.a0.a and add getRoot() next to b(). That would leave two contracts for one idea, so I switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps returning rootView.

The same swap goes through every binding in app.ui.binding: CardRowBinding, ItemRowBinding, RecipeEditBinding and the others. New bindings such as WebViewBinding and ExploreBinding should start out on ViewBinding too. Any caller that still calls b() will stop compiling and needs updating. I also need to check that the viewbinding artifact is on the module's classpath. A test should confirm that a BottomNavBinding is a ViewBinding and that getRoot() returns the exact ConstraintLayout passed to the constructor.